The internet-time lookup always goes to the fixed Google address, so tests of the daily reward, chests and shop cannot supply their own clock or simulate being offline. The source should be overridable at run time. Parsing of the time answer must also not break when several answers are parsed at once.

Today GoogleTime builds its GET request straight from GOOGLE_TIME_URL. That leaves desktop tests with no way to point the game at a local time server or at an unreachable address. I want a system property, dungeon.time.url, that is read on each request and falls back to GOOGLE_TIME_URL when unset. Reading it per request, not once into a static, matters because a test flips the property between menu reopenings to go offline and back. The test side probably refers to the same name through a constant on its time-server helper, and I still need to check that the two spellings match.

parseAndPost runs on the network thread and calls CalendarUtils.headerTimeStringToLong. That probably relies on a shared date format, which is not thread-safe, and with a local server several answers can arrive close together. The smallest fix is to lock on GoogleTime.class around the parse and post the callback outside the lock. Reworking the formatter in CalendarUtils would be broader. Tests should cover both the offline case, where no reward is shown, and the online recovery.